On machines that lack the Windows UnreadMail registry key, the call for the user's e-mail address fails with an error and returns nothing useful. Changing a process's priority also reports success when the process handle cannot be opened. Both should behave sensibly: a missing key should give no address, and a failed open should report failure.

Right now getUserEMail calls Advapi32Util.registryGetKeys on HKEY_CURRENT_USER under Software\Microsoft\Windows\CurrentVersion\UnreadMail with no check first. The existing null and empty check after it suggests that a missing key was expected to come back as null. In fact JNA probably throws when the key cannot be opened, so the null path is never reached and the exception escapes to the caller. I will keep the path in a local, call registryKeyExists first, and fall back to null. That keeps the current null and empty handling and the fallback after it. I check for the key up front instead of catching a broad exception, because registryKeyExists states the intent directly and matches how the test class probes registry keys.

In the priority method, succ starts out true. It is only combined with the results of SetPriorityClass and CloseHandle when hProcess is non-null. When the open fails, the method reports success without having done anything, so that branch must set succ to false. A test should call getUserEMail where the key is absent and expect no exception and a non-address result. It should also pass a process id that cannot be opened and expect false.